Composable item content across the search screens and other lists calls `ComposerImpl.f(...)` to check whether a scope or callback changed. The name does not show what the call does, and the same check is also made through `changed(...)`. Every such check should read as `changed(...)`, so the invalidation logic is clear and consistent.

In this item-content class, the dirty-flag setup calls `composer.f(scope)` to pick 4 or 2 for the low bits. The lines after it already call `changed(index)` and `changedInstance(item)`. The remember block builds `invalid` from `f(function1) | changedInstance(item)`, and `ItemClickAction` is only recreated when that is true or when nothing is remembered yet (`cached == p_2.b`). Nothing here tells the reader that `f` is the same equality-based change check as `changed`. That inconsistency is the whole problem. I'm keeping the non-short-circuit `|` so every input is still recorded with the composer.

The same pattern shows up in many classes: search results, trade items, rating dropdowns, list renderers and others. So the rename has to cover every call site. Kotlin files that import `androidx.compose.runtime.f` need that import dropped. I still need to confirm that a `changed` overload taking `Any?` exists on both `ComposerImpl` and `Composer`, and that it behaves like `f`. Some comments also mention `composer.f` and should be updated. A test should check that the remembered callback is reused when the inputs are equal and rebuilt when `onItemClick` or the item changes.